The test harness and neighbouring code carry clutter that makes them harder to read. There are throwaway locals used only once, redundant casts, and terse or misleading names such as a holder field called footer that actually holds the favourite count. Tidy these up without changing any behaviour.

In AppHarness, start builds an ActivityController local only to call setup().get() on it once. Chaining the call off Robolectric.buildActivity directly says the same thing and lets the ActivityController import go. The view-dumping routine names its TextView cast text, which reads like a string next to getText(), so textView is clearer. The same pass covers the surrounding tests and adapter. There I drop casts on findViewById that are redundant because the assignment target is already typed, and replace single-letter locals like a, s and c with list, search and comment. I also rename ViewHolder.footer to favoriteCount, since it is bound to tv_footer_right and shows item.favoriteCount.

This is purely cosmetic, so behaviour must not shift. The start helper still calls setup() and returns the activity. The dump output format stays identical. Every reference to the renamed holder field has to move with it, which probably means only ImageTextAdapter still needs a look. No new test is needed, and the existing Robolectric tests passing unchanged is the check.